The remaining-time text for a reservation countdown is wrong when an exact whole number of minutes is left, for example 5 minutes and 0 seconds. It shows 预约时间已过, as if the time had passed. It should show the 剩 prefix with the time that is really left, and only show the expired text when nothing remains.

Right now the choice between the expired text and the countdown depends only on `(int) seconds`. If the seconds part is zero or negative, `secStr` becomes 预约时间已过 and the 剩 prefix is dropped. That ignores `days`, `hours` and `minutes`, so 2 minutes and 0 seconds renders as "2分预约时间已过", which is wrong. The old comment even describes this as intended behaviour. The fix is to treat the reservation as expired only when the seconds part is non-positive and the total of `days + hours + minutes` is zero. The same test has to control both `secStr` and the 剩 prefix so the two cannot disagree.

The catch is that with whole minutes left, `secStr` turns into "0秒", so the output reads like "剩2分0秒". I accept that rather than adding a separate branch to hide zero seconds. I'm assuming the days, hours and minutes values are never negative, which the surrounding computation probably ensures, though that still needs a look. Tests should cover an exact minute or hour left, a case with seconds greater than zero, and a case with zero or negative time.